The call-forward screen's binding class no longer matches the binding base class it extends. That base class now exposes its views, included layouts and variable fields under different names. The include that shows the in-app product also takes its value through a different setter. Because of this the binding does not compile, and the call-forward screen cannot be built.

The binding should reference the current names and keep its behaviour exactly as it is. Every view should get the same text, visibility, background, checked state and click handler it gets today, in the same binding pass.

Today CallForwardBinding extends FragmentCallForwardBinding. It clears the tags of a long list of views, registers two included bindings, toolbar and tmlBigList, and stores the model and view model in callForward and viewModel. In executeBindings it checks dirty-flag masks and, for each one, writes a computed value into a specific view. For example, the 0x4000081 mask sets the visibility of errorForwardPhoneNumber and the checked state of switchCompat from forwardingEnabled. The 0x4000005 mask passes inAppProduct to tmlBigList through setInAppProduct.

The problem is only naming. The abstract binding this class extends now declares its fields with new names. colorEdit becomes imageButton, detailImage becomes avatarImage, errorForwardPhoneNumber becomes valueText, and switchCompat becomes forwardSwitch. The includes are now includedToolbar and includedBinding, and the variable fields are mCallForward and mViewModel. The product include's variable setter is setItem. The related bindings are being moved to the same naming: TmlRowCardBinding uses headerBinding and a setItem that takes StoreLayoutResponse, and StoreItemBindingImpl uses price, offer, details and view for its includes. So this subclass has to follow. I will not touch the dirty-flag values, the masks, or how the values are computed, because the logic is correct. Only the identifiers it writes to have moved.

The delicate part is the mapping. Each old name has to land on the field that refers to the same view, not the one with the most similar-looking name. For example, tmlBigList maps to includedToolbar, and toolbar maps to includedBinding. Those names read oddly, but I am going by position and role. The include registered after flagSpinnerLayout, clicked for buy-premium and given the in-app product becomes includedToolbar. The include registered after the switch and balance views becomes includedBinding. I keep the same order everywhere these two appear: registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. That way flush order and lifecycle propagation stay the same.

Two spots need extra care. First, the fallback action title uses the resources of the view that will show it, which is the old errorForwardPhoneNumber, now valueText. It must keep pointing at that same view. Second, one click listener, viewModelOnFlagSpinnerClicked, is attached to two views: what becomes secondImageButton and rootLayout. Mixing those up would silently move a tap target. The same flag resource also fills both avatarImage and secondAvatarImage, so those two writes must keep the same value. For the product include, setItem probably takes the same type setInAppProduct took, but I still need to check the include's generated signature.

I also have to update the setters. setCallForward keeps updateRegistration(0, …) and the 0x1 flag but stores into mCallForward. setViewModel stores into mViewModel with 0x10. executeBindings reads the locals from those fields. Some comments still mention the old view names, such as errorForwardPhoneNumber. They still describe the right views, so they do not affect behaviour.

A test should bind a model and view model and check each view directly. Toggling forwardingEnabled should flip forwardSwitch's checked state and valueText's visibility together. A null action title should show the enter_phone_number string in valueText. The error message and its visibility should land on labelText. The buy-premium, refill, edit and flag-spinner handlers should fire from the right views, including the root of includedToolbar. The product set on the model should reach includedToolbar through setItem. Finally, hasPendingBindings should report true while either include has pending work.